The loading-indicator helper sits in a package called EventSerializer, which has nothing to do with loading. Its methods are named dismissLoading and showLoading, which repeats the class name. Related helpers are spread the same way, for example ToastUtils living in both util2 and metrics. Callers should find the loading helper in a package named for what it does, with short method names. This matters because the current layout is hard to navigate and invites wrong imports.

Right now CollectHomementResultConsumer imports LoadingUtils from the EventSerializer package and calls dismissLoading in two places. One is on a successful page load, right after isFirstLoad is cleared. The other is on the thrown-error path, after refreshLayout finishes refresh and load-more. On the non-success response branch, loading is deliberately left open, and I don't want to touch that. The package name EventSerializer is unclear and says nothing about loading. The method names duplicate the class name.

I'm moving LoadingUtils into a loading package and renaming its methods to show and dismiss. The alternative is a forwarding shim in the old location, but that would leave two import paths and keep the confusion alive. So every caller switches at once. That includes the drama reward and VIP ad listeners, WatchVipAdConsumer, ClassifyListener (which dismisses before showing so only one dialog exists), and HelpFeedBackActivity. A few of those also import ToastUtils from util2, and they move to the metrics one. HelpFeedBackActivity's toast call changes to show as well. Behaviour should be identical, so the check is that the project compiles with no remaining references to the old package or method names. A test should also confirm that dismissal still happens on success and on thrown errors.